The binary-order service now takes the session's Scheduler as its third dependency, in place of the old core-settings object. TradingModule's provider method already declares it that way. The Dagger factory that builds the service still asks for a CoreSettings provider and passes that value through. The result is a type mismatch, so the factory no longer matches the module method it proxies and the build fails. The factory should request and forward a Scheduler in the same position. It should stay in step with TradingModule so BinaryOrderService can be injected again.

Right now BinaryOrderServiceFactory holds a Provider<CoreSettings> in a field oddly named repositoryProvider. It accepts that provider in both its constructor and the static create method. In get() it resolves the value and passes it as the third argument to TradingModule.provideBinaryOrderService. The static proxyProvideBinaryOrderService does the same with a plain CoreSettings value. The module method now takes a Scheduler in that slot, and BinaryOrderService stores a Scheduler, so every CoreSettings mention here is stale. Once the module method no longer accepts CoreSettings, none of these calls compile.

The fix is a type swap in every place this file states that third parameter. That means the import, the field's generic type, the constructor and create signatures, the proxy method's parameter, the javadoc link's parameter list, and the two inline comments that say what repositoryProvider and repository carry. I keep the field and parameter names as they are (repositoryProvider, repository, formatterProvider, formatter). They are already unclear, but the module method still uses repository and formatter, and renaming here would mean another round of changes in every caller for no functional gain. Argument order stays exactly as it is, because the factory must mirror the module method's parameter order. The comment in get() already warns about that.

An alternative the code hints at is adapting a CoreSettings into a Scheduler inside the factory. That would hide the dependency change and keep two types alive for one role, so I won't do it. The composition root should hand the factory a Scheduler directly. In ApplicationComponent the coreSettings provider is already typed as Provider<Scheduler>, though it is still built with CoreSettingsFactory.create(coreModule). Whatever builds this factory from that provider should now type-check. I still need to check that CoreSettingsFactory actually produces a Scheduler and that the core module provides one. Any other Provider<CoreSettings> wiring also needs a look, since a mismatch there would only show up at compile time.

Edge cases are limited. The factory checks the module's return value for null through Preconditions.checkNotNullFromProvides, and that behaviour doesn't change. Scoping is decided in the component via DoubleCheck, not here. The one thing to watch is that the type swap isn't applied to the wrong position: formatterProvider remains Provider<BinaryOrderLimits>, contextProvider remains Provider<ClientConfig>, and neither should change. The stale comments matter too, because they spell out what these misleadingly named fields hold.

For testing, the main check is that the component compiles and that resolving BinaryOrderService yields an instance whose scheduler field is the same Scheduler the component provides. A small unit test can call BinaryOrderServiceFactory.create with stub providers and check two things. First, get() returns a service carrying the given ExceptionService, ClientConfig, Scheduler, BinaryOrderLimits, BinaryOrderRepository and InstrumentsManager in their matching fields. Second, proxyProvideBinaryOrderService gives the same wiring.